Several utility helpers and callback types are being consolidated under new owners, and BuildingsLoadHandler still calls the retiring ones. It needs to call the replacements so that geofence loading and the organization-building download keep working as before.

BuildingsLoadHandler builds the geofence id array by calling GeofenceLoader.Companion.getBuildingIds and joinBuildingIds. It starts the organization-buildings download by calling download directly on OrganizationBuildingsDownloader, passing merged NetworkSettingsImpl and a ModelsUpdateHandler. Across the codebase these helpers are moving to new homes. Companion accessors are giving way to named helper instances, as in ScanThrottleUtils.helper and LocationConfig2.mapper, and Callback is becoming ResultCallback. This file has to follow: the geofence ids now come from PassableChecker.helper, and the download runs through the downloadAll entry point in DownloadAllContinuationKt.

The comment still holds. All building ids are joined into one string and passed as a single-element array, so only the helper owner and the building-id helper's name change. The building-id helper is now called filterGpsBuildingIds instead of getBuildingIds. The name suggests filtering, so it probably selects only some buildings, and I need to check that the set of ids loaded for geofences still matches what is wanted. I also need to confirm that downloadAll delivers results to ModelsUpdateHandler the same way the direct download call did. The downloader must still be stored in locator.coroutineJob before the download starts, so it can be cancelled. A test should pin down the exact joined id string handed to loadGeofences, and check that ModelsUpdateHandler still receives the downloaded buildings.